AlarmReceiver extends and calls unclear short-named Dagger symbols, e_2 and a_2.a. Anyone reading it can't tell what its base class is or how injection happens. It should use the standard Dagger Android receiver base and injection call, so the alarm path reads clearly and stays maintainable.

Right now AlarmReceiver extends dagger.android.e_2, and the first thing onReceive does is call dagger.android.a_2.a(this, context). After that it reads the vibrator service and vibrates for 1000 ms. The comment there says injection has to happen before the injected fields are used, both in onReceive and in the location callback. The names e_2 and a_2.a are unclear, though the role is plain. One is the injecting broadcast receiver base and the other is the injection entry point. I'm replacing them with DaggerBroadcastReceiver and AndroidInjection.inject, and adjusting the imports. I'm keeping the call as the first statement so the ordering still holds.

The members injectors elsewhere are getting real Provider-backed create and injectMembers methods, so this fits the wider move toward working Dagger wiring. I still need to check two things. First, that nothing else depends on e_2 or a_2. Second, whether the DaggerBroadcastReceiver base already injects in its own onReceive. If it does and AlarmReceiver calls the superclass, injection would happen twice. A test should confirm the injected fields are set before vibration and before the location callback runs.